The volume-filter builder in the query engine parses query text with its own older tokenizer and tree classes. The file-metadata query uses the shared `QueryParser` instead, so the same filter text can be tokenized, validated and rejected differently depending on where it is used. I want the volume filter to go through the same parser and predicate pipeline as the rest of the engine.

The observable behaviour should not change:
- Blank queries still target every volume.
- Tokenizer errors are still reported as INVALID_ARGUMENTS.
- Each volume still gets its own disjunctive-normal-form filter, based on its volume and tenant uuid.

Right now `QueryFilterBuilder.parse` tokenizes with `QueryTokenizer.create(queryText, true).tokenize()` and wraps `QueryTokenException` or `QueryParseException` in an INVALID_ARGUMENTS `ErrorResponseException`. It then runs `QueryTreeBuilder.buildTree`, `normalize` and `validate`, and keeps a `QueryTree` over the root. Per volume it asks the tree for `getDnfClauses(volumeUuid, tenantUuid)` and hands those to `toFilterProto`. `FileMetadataQuery` already tokenizes with `QueryParser.parse(..., true)` and catches `ParseException | TokenizerException`. That leaves two lexers for one query language. This class is the odd one out.

I'll switch the tokenizing step to `QueryParser.parse(queryText, true).getElements()` and catch the same two exception types as the metadata query. That keeps the "Could not tokenize query" message and error type. The tree step moves to `PredicateTreeBuilder`:
- `parse` builds the AND/OR/NOT tree, with AND binding tighter than OR.
- `normalize` brings it to DNF.
- `simplify` builds the predicates.

Because `simplify` builds the predicates, it now does what `validate` did: the checks apply to the normalized shape. The comment should say so. `FilterTree` then holds the conjunctions. Its `getConjunctions` drops any conjunction that a volume or tenant predicate rules out, and removes predicates already known to hold. That matches what `getDnfClauses` was used for, so I'm not inventing a new per-volume resolver here.

One subtlety concerns errors from building the tree. `PredicateTreeBuilder.parse` throws `TokenizerException` for malformed element sequences, and that call sits outside the try. Those errors therefore propagate as-is, which is what the existing comment promises. I still need to confirm `TokenizerException` carries a sensible error type, since it is probably an `ErrorResponseException`. Another subtlety is a conjunction whose predicates are all decided true. It comes back as an empty list, meaning "match everything on this volume", and `toFilterProto` needs to emit that correctly rather than treat it as "nothing". Blank text still leaves `queryTree` null, so no filter is sent.

`getConjunctions` returns a typed list while the local is a raw `List<List>`, so a raw cast is needed there. `FileMetadataQuery` must follow the rename from `getTokens` to `getElements`. Once nothing else uses them, the old lexer and tree classes can go, but other callers still need a look.

Tests should pin down:
- a blank query targets all volumes;
- a syntax error yields INVALID_ARGUMENTS;
- `volume_uuid` equality, glob and regex predicates, including inverted ones, exclude or keep volumes;
- a tenant-only match produces an unrestricted filter;
- mixed conjunctions keep only the non-volume predicates.